In generateDeviceID, a local double named init1 is declared at the top of the method but is only assigned and read inside the innermost fallback branch. This makes the method harder to read. The wanted outcome is simpler code that builds exactly the same device ID.

Right now generateDeviceID declares init1 at method scope. Inside the deepest fallback, which runs when the advertisement ID is null, blank, starts with "000" or equals "unknown" ignoring case, it assigns Math.random() to init1. It then appends String.valueOf(init1) to the request ID from Methods.getRequestID. The variable does nothing else, so I can drop it and call String.valueOf(Math.random()) inline. Narrowing it to the branch would also work, but a name used once adds nothing. The ball-update code in the two candy-shoot screens has the same throwaway-local pattern and is being inlined the same way.

Behaviour has to stay identical. Math.random() is now called after getRequestID instead of before it, and the concatenation order of sTime followed by the random value is kept. The result still gets the "AND_" prefix. A test can only pin down shape, not exact value: in that fallback path the ID should start with "AND_" followed by the request ID and a decimal random value.